The task state's field names don't match what they hold. The task id sits in `savePath`, the error code in the report's `taskId`, the cache directory in `url`, and so on. That makes failure paths, like the download-failure notifier, easy to misread and misuse. Fields should be named for what they carry.

Today `notifyDownloadFail` passes `task.getSavePath()` to the listener's `onError` and to `downloadFileFail`, but that value is actually the task id. It is set through `setSavePath(taskId)` in the work handler. Then, to report the failure, it writes the error code into `task.getState().setTaskId(...)` and hands the state to `DownloadModelEvent.reportDownload`. The comment has to explain that the "task id field" is really the result. Nothing is functionally wrong, but every reader has to decode the mismatch, and the same pattern appears in `BaseWork`, `DownloadWriter` and the work handler.

I'll rename the fields consistently rather than add comments. The task gets `getTaskId`, the download record gets `getDownloadInfo` with `setResultCode`, and the upload record, status and cancelled flag get the same treatment. Patching just this method would leave the names inconsistent across the callers, so all the users have to move together. This includes database keys in `saveStatus` and `deleteTask`, and the success report in `DownloadWriter`.

The behaviour should stay identical. A test should check that on failure the listener and callback receive the task id, and that the reported record carries the error code as its result with an end time set. `task` must still be non-null.